RemoveMemberAction no longer builds against the reworked channel fragment and view model. The fragment now exposes its view model as a property. The remove-member call now reports a ResultState instead of taking the old result callback directly. Removing a member from a channel must keep working, and a remote error code must still reach the existing result handling.

Right now RemoveMemberAction reaches the view model through fragment.getChannelViewModel(). It passes a RemoveMemberResultCallback built from the fragment and dialog as the last argument of removeMemberFromChannel. The fragment's accessor has been reshaped into a channelViewModel property, so the getter call no longer compiles. Sibling actions such as the bookmark toggle and hide/leave callbacks already move to fragment.channelViewModel. The callback parameter also appears to deliver a ResultState now, while RemoveMemberResultCallback probably still expects an error code.

Rather than rewrite RemoveMemberResultCallback, I wrap it in a lambda. The lambda takes the ResultState, pulls code out when it is a ResultState.OnRemoteError, and otherwise passes null. Success and any other state then look like "no error" to the existing handler. I should confirm that is how that handler treats null, including for loading states if the view model emits them. A test should check that an OnRemoteError forwards its code, and that OnSuccess forwards null.